The insight client in SuspendBlock (variant 5) talks to the IInsightService binder through a type that the service's own binder base does not implement. An in-process service is therefore probably not recognised as local and gets wrapped like a foreign binder. I want one client-side view of IInsightService that both the in-process stub and the wrapper for other processes satisfy, with a call named for the connectivity health report. A binder from another process should fail cleanly through the waiting coroutine.

Today variant 5 of SuspendBlock.b types the service as InsightService. After queryLocalInterface it checks `local instanceof InsightService`, falls back to InsightServiceProxy, and calls getInsights with ((lmw) owner).j() and the callback. The resumed branch also casts this.input to InsightService. InsightServiceStub, which holds the IInsightService descriptor, only extends RemoteInterfaceStub. So the object that queryLocalInterface returns in-process probably fails that instanceof check, and the local shortcut the comment describes does not happen. I could cast to InsightServiceStub directly, but then the stub and the proxy would not share a type, and svc could not hold either one. Instead I give them a common interface, InsightServiceApi, which extends IInterface and declares getConnectivityHealthReport(byte[], InsightResultListener). InsightServiceStub implements it, and so does InsightServiceProxy. Every InsightService reference here, including the cast in the resumed branch, moves to the new type.

No transaction layout is known for another process, so the proxy's call throws UnsupportedOperationException. The existing catch of Exception hands that to cc only while cc.isActive() holds, and per the comment the flow still reaches cc.k(). InsightCallback resumes with the report on success and with an IllegalStateException carrying the error code on error, and only while the continuation is active. Other callers of InsightService or getInsights still need a look. Tests should cover four cases: a local stub receives j()'s bytes and the callback; a foreign binder resumes the continuation with UnsupportedOperationException; onError fails with the code; and a second answer is ignored.